Our repositories switch results to the main thread through several different MainThreadScheduler helpers. They live in different packages and have different accessor names. Every Rx chain that delivers to the UI thread should use the standard RxAndroid main-thread scheduler, so the code is consistent and no longer depends on these scattered helpers.

In LocationLiveData, the location request maps its result into a ResultTipBean and applies TclIotApi's applySchedulers(). It then calls observeOn(MainThreadScheduler.mainThread()) from the schedulers package before subscribing a BaseObserver. Other repositories import a MainThreadScheduler from schedulers, scheduler, xw or mainthread, and call mainThread(), get() or scheduler(). That spread is the problem: there are several wrappers for one concept. The fix is to use AndroidSchedulers.mainThread() everywhere. I am not consolidating into one of the existing wrappers, because the RxAndroid scheduler is already the canonical one and it avoids picking a winner among them.

In this file the change is the import plus the single observeOn call. The map and compose steps stay as they are. The observer should still receive onSuccess on the main thread. Whether the old wrappers did anything beyond plain main-thread posting still needs a look before I drop them. I also need to confirm that RxAndroid is a dependency of every module I touch. A test should pin down that onSuccess runs on the main looper.